The test driver's click-by-text goes wrong when a dialog is on screen. It can pick a view that only wraps the wanted button, such as a clickable dialog card, or a view behind the dialog. It also ignores checkable widgets that show the text but have no click listener. Tapping a label should reach the innermost control carrying it, in the topmost window.

Right now, when no Compose semantics node matches, the click lookup takes the first shown view from views() that has click listeners and whose viewLabels contain the text. viewLabels gathers labels from a view and all its descendants, so a clickable container matches whenever any child carries the text. If a dialog's card is clickable around its buttons, the card can win over the real button. The search also walks all windows in whatever order views() yields, so a view under the dialog can be picked first. A checkbox or switch with no listener never counts as a target and falls through to the clickableParent fallback, which may pick the wrong thing.

I plan to go through windows() in reverse, on the assumption that the last one is the topmost; that ordering still needs a look. In each window I collect the shown views that either have click listeners or implement Checkable and whose labels hold the text. From those I keep the one that has no other match nested inside it, using a small ancestor-walk helper, isInside. The first window with a match wins, and the old clickableParent fallback stays for plain text views. A test should pin down three cases: a dialog with a clickable card around buttons must click the button, not the card; a label in the dialog must win over the same label behind it; and a Checkable row must toggle.